The serializer code for BodyItemDto's fields refers to primitive serializers through unclear names like lu.z0_2.a, lu.e0_2.a and lu.d3_2.a, so it is hard to tell which type each field is. Other model DTOs share this problem. These references should use the standard kotlinx.serialization primitive serializers, so that each field's wire type can be seen at a glance.

Today childSerializers in BodyItemDto's serializer returns four entries: lu.z0_2.a, then lu.e0_2.a twice, then lu.d3_2.a. The same names show up in other model classes. There lu.z0_2.a is used for int fields, lu.e0_2.a for Double values (for example the value side of a Map<String, Double>), lu.d3_2.a for strings, and l1_2.a for longs. The names probably map to IntSerializer, DoubleSerializer, StringSerializer and LongSerializer. I want to reference those INSTANCE objects directly from kotlinx.serialization.internal. That keeps the descriptor order and the runtime behaviour the same and only makes the types readable.

Another option is to keep the aliases and add comments. But the same serializers recur across many DTOs, so a consistent swap is clearer. Sibling classes need the matching change, including lu.f_2 becoming ArrayListSerializer and f1_2 becoming LinkedHashMapSerializer. Imports for the now-unused lu aliases need to be dropped. A test should round-trip a BodyItemDto through JSON and check that the int, two double and string fields keep their order and values.